When a live station is playing, the mini playbar should be titled with the show currently on air on that station, taken from the station's schedule (job 35). When no show is scheduled at that moment, it should fall back to the station's tag line. Today this is only checked in pieces: the schedule lookup in isolation, and the playbar presenter with a fake container. Nothing shows that a user who plays Heart from its page in the Stations tab actually sees "Heart Breakfast" in the morning, or the tag line in the evening. That end-to-end behaviour needs to hold in the real app.

The playbar container presenter tests today drive the presenter directly. They feed stream identifiers through a BehaviorSubject into a RecordingContainer and check which playbar it switches to and which messages are posted. That covers jobs 45 and 48, but it never builds a real live playbar, so it says nothing about the title. The schedule side now goes through the app's Dagger graph: LiveEpisodeModelTest takes liveEpisodeObservable from InjectorProvider's main injector on a StartedApp, instead of assembling Koin modules by hand. The remaining open question is whether the live playbar actually uses that on-air episode for its title, and the tag line when there is none.

The layer that decides this is probably the live playbar presenter, fed by a per-station component. Testing it with mocks would repeat the gap I'm trying to close, because the point is the wiring from schedule URL through the graph to the TextView. So I'll test it through the full app. I'll use StartedApp with the GuacamoleApplication config and the shadows the other started-app tests rely on: NoCastDevice, the session service, controller and transport controls, and RealTimeAudioTrack, plus the cast framework instrumented. The existing tests in this class run without that config, so I'll put @Config on the two new methods rather than on the class.

I'll pin the clock through TimeProxy.clock, using the two instants LiveEpisodeModelTest already relies on. At 07:30Z on 2026-12-17 Heart's schedule has "Heart Breakfast" on air. At 20:00Z the same day nothing is on, so the title should be Heart's tag line, "Turn up the feel good". A new @After resets TimeProxy.clock to System::currentTimeMillis so the fixed time doesn't leak into the other tests. I'll set lastPlayedBrandId to 1 through Koin's GlobalContext, so the app opens on a known brand. Then I'll open the Stations tab. The brand hub keeps several BrandFragments around, so I'll look for the resumed one whose BRAND_DATA names Heart, and whose play_button is actually shown. I'll wait with passTimeUntil for that button, click it, then wait until the title TextView inside playbar_container reads the expected text. Waiting on the text, rather than asserting right away, avoids racing the asynchronous schedule fetch and the playbar swap.

There is a catch with running two starts in one JVM. The live playbar's Dagger components are built per station and cached in static maps on LiveInjectorProvider, just like the per-brand, per-episode and per-playlist ones on InjectorProvider. StartedApp already clears InjectorProvider's static maps when it closes. Without the same clearing for LiveInjectorProvider, the second test would reuse Heart's live component from the first. That component asks the first start's backend, which is already closed, so the title would never arrive. I'll extend StartedApp's cleanup to the static Map fields of both providers.

Separately, I'm tightening MyRadioTracklistModelTest. It now waits, with a 10 second timeout, for a current track whose image URL is filled in, and checks that the image comes from the track API that Heart's localisation names. Filtering only on a non-EMPTY track could let the test pass before the images arrive.

The tests should pin down two things. At a time inside a scheduled show, the mini playbar title is that show's name. At a time between shows, it is the station's tag line. Both must be reached by a real user path: the Stations tab, Heart's page, its play button. They must also stay stable regardless of which test runs first.